The reader's position class in the widget package has a one-letter name, and its methods have single-letter names too. The reader service, menu view, activity and tests all call `m`, `c()`, `h()` and `a(boolean)`, so a reader of that code cannot tell what a call returns without opening the class. The class and these methods should have names that say what they mean: chapter index, percent read, whether ads may show. Behaviour must not change.

The position class already documents itself as where the reader stands: chapter, page and place. Its methods do plain things. `c()` gives the chapter index, `h()` gives the percent read with one decimal (empty before chapters are known), and `a(boolean)` sets whether in-page ads may show. DialogBookService holds one as `progress` and clamps `progress.c()` against the catalog size to fill the record. Every caller reads like a puzzle. I'm renaming the class to ReadPosition and the methods to getChapterIndex, getPercent and setAdAllowed. `getPage` already reads cleanly, which supports this direction. I'm renaming at the source rather than wrapping it in helpers at each call site, so there is only one vocabulary.

The rename has to reach every user in the same change, or the build breaks. That means DialogBookService (import, field, `attachProgress` parameter, clamp call), ReaderMenuView, ReadActivity, ReaderView's inner `e` with its `f()` return type and locals, and the tests. `f()` on the manager keeps its name for now. The existing tests, which wait on and assert the chapter index after turns and jumps, should keep passing unchanged in meaning. That is the check that behaviour stays the same.